The test fixtures that set up Amina's group "Umoja" (both the one with a shares setting and the one with a membership fee) never give her a payment source. Flows that charge or collect from the member, such as buying shares or paying the entry fee, probably need one now and fail or behave unrealistically without it. The fixtures should leave Amina with her M-Pesa number (Safaricom Kenya, 254712345678) on file, so money tests exercise the real path.

Right now groupWithShares creates the group and stores a Hisa contribution setting whose payout_source is her Safaricom mobile-money number. groupWithFee creates the group and stores fee settings. Neither fixture records where Amina pays from. Her number appears only as the group's payout destination. If the payment flow now looks up the member's own payment preference before collecting, tests built on these fixtures probably hit a missing-preference path instead of the behaviour they mean to check. I want to reuse that number as her payment source, so the scenario stays consistent: one person with one M-Pesa line.

I will post to api/payment/torreren/preference right after createGroup in both fixtures, with the same map shape the payout_source uses (type mobile_money, telco safaricom_ke, msisdn 254712345678). I won't fold it into the settings call. The preference belongs to the user, not the group or the setting. Placing it before the settings calls means anything they trigger already sees it. The groupWithFee doc comment should say that her M-Pesa number is her payment source. Other fixtures or tests that pay money may need the same step, and that still needs a look. Tests should confirm that a share purchase or fee payment in these scenarios goes through using her stored number. A separate case without the preference should still show the missing-source behaviour.